Several API test classes (PeopleTest, StatusesTest, CommentsTest, FavouritesTest) each carry their own private copy of the same small helpers: one reads a TextView's text from a row, another counts a RecyclerView adapter's items. The copies can drift and add clutter. These helpers should live in one shared place, with every test class using the same behaviour.

Right now PeopleTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It also has a private static count(RecyclerView) that returns the adapter's item count. StatusesTest and CommentsTest hold identical copies, and FavouritesTest has its own count. The duplication has no reason behind it. ApiTestSupport already collects shared test helpers such as choose, list, row, refresh, scrollToEnd and waitFor, and the test classes import them statically. So I'll move both methods there as public static and make them the obvious shared home, rather than inventing a base test class.

In PeopleTest I'll drop the private methods, add static imports for ApiTestSupport.count and text, and remove the TextView import, which is now unused. The View import probably still has other uses and needs a check before touching it. ApiTestSupport gains the TextView import. The signatures stay the same, so call sites don't change. Nothing new to test: the existing tests still passing confirms the behaviour is the same.